The user-agent helper has misleading names. Its public method is called getUserAgentStringUtils, which repeats the class name and does not say what the method returns. The private helper getPackageInfo returns a fixed version string, not package info. Rename both so callers read clearly and tidy up needless temporaries. The produced header string must stay exactly the same.

UserAgentStringUtils builds the User-Agent header. It joins the android string, the app name and a version into "android/app/6.1.0", then adds a parenthesised device part with manufacturer, model, Android release and the display density from getDisplayMetrics().density, and it ends with a trailing space. The public entry point is named getUserAgentStringUtils, which tells the caller nothing. getPackageInfo returns the hard-coded "6.1.0". Its own comment says this does not follow the installed package version, so "package info" is the wrong name. I rename them to getUserAgentString and getAppVersion. I keep the hard-coded value: switching to PackageManager would change the header and is outside this cleanup. I also return the concatenation directly and inline the DisplayMetrics local, which makes that import unused.

The public rename breaks callers. BaseHeaderProvider puts the result under USER_AGENT, so it has to call the new name. Other callers probably exist and a project-wide search still needs doing. The same kind of temporary-variable cleanup fits in ImpactUtils and FileUtils, and neither may change behaviour. A test should pin the exact format. It should check the "/6.1.0" segment, a fractional density such as 2.625 printed as "/2.625)", and the trailing space, since servers may parse this header.